Two resource problems show up in the labels list adapter. First, every time a row is bound, a new subscription to the montage-enabled state is added to the adapter's shared disposable container. Nothing releases it until the adapter is detached, so scrolling a long list piles up subscriptions, including stale ones that still drive menu items of recycled rows. Second, the background bind thread pools keep their threads alive forever, even when the list is idle. Each row should hold only its current subscription, and idle bind threads should be allowed to exit.

Right now the montage-button setup in the row binding path fetches the `menu_label_play_montage` item from the holder's menu. If the item is present, the code subscribes `montageButton::setVisible` to the `montageEnabled` BehaviorSubject and adds that subscription to the CompositeDisposable. The comment there says the subscriptions are released only when the adapter is detached. A RecyclerView rebinds the same ViewHolder many times as the user scrolls, so each rebind stacks another live subscription on top of the old ones. Each one keeps its MenuItem reachable and calls setVisible on every emission. The leak is bounded only by how long the adapter stays attached.

The fix is to track one subscription per holder. I'll keep a map from LabelViewHolder to Disposable. On each bind I remove any previous entry and take it out of the composite. CompositeDisposable.remove also disposes what it removes, so I don't need a separate dispose call. Then I subscribe again and store the new Disposable both in the map and in the composite. I keep the composite as the owner because onDetachedFromRecyclerView already clears it. Clearing it there still tears everything down, and I clear the map at the same point so it doesn't keep references to holders. I could instead dispose from onViewRecycled. That would add a second lifecycle hook to keep in sync, though, and replacing the subscription on rebind covers the leak with less risk.

One edge case is a rebind where the menu item is now missing. The previous subscription should still be dropped, so the removal has to happen before the null check on `montageButton`, not inside it. Keying by holder identity works with HashMap because ViewHolders probably don't override equals or hashCode; that still needs a quick check on LabelViewHolder. All of this runs on the main thread, both bind and detach, so a plain HashMap is enough.

The thread pools are a separate issue. The local executor has one core thread and the remote executor has three. Both are built with a zero keep-alive, and core threads never time out, so an adapter that exists but sits idle keeps four threads parked. I'll set the keep-alive to 60 seconds and call allowCoreThreadTimeOut(true) on both. Idle threads then exit, and the pool creates new ones when tasks arrive. That needs ThreadPoolExecutor-typed locals, because the fields are probably typed as Executor. Core and max sizes stay equal and the queues stay unbounded, so the existing comments about never rejecting and never growing still hold. Queue pruning and token checks are unaffected.

Thread priority still comes from PriorityThreadFactory. That matters now that threads get recreated, because each new thread has to get the same priority, and the factory handles that. I should confirm that nothing relies on the executor threads persisting, such as thread-local state.

For tests, binding the same holder several times should leave exactly one subscription in the composite. The setVisible emission count per change should stay at one rather than growing. A rebind with no montage item should leave zero subscriptions for that holder. After detach, the composite should be empty and further emissions should have no effect. For the executors, I'd check that allowsCoreThreadTimeOut is true and that tasks still run after the pool has gone idle.